Every self-render feed ad adapter (YLH, ZK, KS, Baidu) repeats the same exposure and click handling: notify the listener, send the BI event, send the server report. Consolidate this into shared behaviour so the adapters cannot drift apart when reporting changes.

In the YLH feed adapter, onADExposed null-checks mListener, calls onADExposed, then sends UpLoadBI with "exads" and UpLoadSever with 2, 5. onADClicked does the same with onADClicked, "ckads" and 3, 5. The ZK, KS and Baidu feed adapters have the same block, differing only in the SDK callback names (onAdShow, onAdClick and so on). Every value these blocks use (context, obvaDexAD, dataBean, reqid, extendInfo, aid, appId, codeId, positionId, price) is read from inherited state. So the logic fits as protected helpers on DnBaseUnionAd, which takes a NativeAdListener and needs a new import.

I pass the listener in as an argument rather than reading mListener inside the base class. mListener is probably declared per adapter, and passing it keeps the base class from depending on it. The null check moves into the helper unchanged. I'm not wrapping the calls in onMain the way TempADClosed does, because the current feed code calls the listener directly on the SDK's thread, and I'm keeping that. Tests should check that each adapter still fires the listener callback, "exads"/"ckads", and report codes 2/3 with type 5, including when the listener is null.